"Download all" on a song list does not download the list on screen. It downloads every song loaded so far in the run. If I open Tea House, go back, open Harbour and press the forward button to download all, Tea House's songs are fetched as well, into their own folder. That wastes bandwidth and storage, and it fills the device with songs the user never asked for. Download all should take exactly the songs of the list being viewed, and nothing from lists opened earlier. The download list screen can keep showing what was loaded in the run.

Today `PlaylistActivity.downloadSelected` builds a `DownloadAllTask` and hands it `PairList.getPairs()`. `PairList` is a process-wide singleton that collects every song loaded in the run, as `Options` holding the title and the URL. Its own comment says "download all" downloads them. So the set of songs to download is whatever has built up in that static list, not what the current activity shows. The old test hid this. It opened a single playlist straight from an intent, and the test base cleared `PairList` before every test, so "everything loaded" and "this list" were the same two songs.

The fix is to build the download input from the activity's own `playlistItems`. For each `ListRowHolder` I create an `Options(item.getTitle(), item.getSubtitle())`, since the subtitle carries the URL. This keeps the shape `DownloadAllTask` already expects: an array holding one `ArrayList` of `Options`. I could instead clear `PairList` whenever a new list opens, but that would break its other job. The download list screen reads it to show what was loaded in the run, and an implicit reset would be fragile. Reading the screen's own data is direct, and it leaves `PairList` unchanged. The `PairList` import in `PlaylistActivity` goes away, `Options` gets imported, and the class comment on `PairList` should drop the download-all claim.

One edge case is an empty list, which now yields an empty download rather than the leftovers of the run. I should check how `DownloadAllTask` handles that. Another is the cast of each entry in `playlistItems` to `ListRowHolder`. That matches how the adapter is probably filled, but it needs a look. I also need to confirm that the subtitle really is the song URL for every row and not some display text.

Reproducing the bug needs two lists opened the way a user opens them. I'll add an `openList(title)` helper to `ListServerTestBase`. It builds `MainPageActivity`, taps the second navigation entry, searches the page list for a `TextView` with that title and clicks its parent row. It then builds the `PlaylistActivity` from the next started intent and waits until the loading dialog is gone. The test serves a category index containing Tea House and Harbour, then the song lists and the mp3 bodies. It uses `AppHost.until` and the `AppHost.Services` shadow config. The base class should stop clearing `PairList`, because the state kept across loads is exactly what the test has to survive.

That last point ripples into `OpenItemTest`. Once nothing clears `PairList`, its check of the first entry is no longer stable. It should read "Act one" at `size() - 2`, the entries added by its own load, and its comment should say the songs are kept for the download list.

The test opens Tea House, then Harbour, and downloads all from Harbour. It waits until `dusk.mp3` under `ggts/harbour` is 8 bytes long and notification 200 exists. Then it asserts that `dawn.mp3` holds "ID3 dawn" and that no `ggts/teahouse` folder exists at all. The absent folder is the real pin: the earlier list contributed nothing. I serve Tea House's mp3 anyway, so a regression would actually write the file rather than fail quietly on a missing URL. The old check that the download list shows the songs falls away here. The wait-and-return part goes into a helper that hands back the progress notification, so a later test can open the download list from it.